The field on TablebaseIndex that holds a position's index within a tablebase file is called `offset`. That name suggests a byte offset, but the value is a logical position index that callers divide by the block size and pass to probeValue. Renaming it to match what it holds avoids confusion and possible misuse.

Right now TablebaseIndex stores its second value in a field named `offset`, while the constructor parameter and the doc comment both call it a position index. EndgameTablebaseManager reads `offset` in three places. Two of them, the WIN-outcome path and the null-outcome path, divide it by `file.blockSize`, multiply by 2 to get a block index, and compare that with `file.currentBlock.index`. The third, `probeIndex`, passes it to `file.probeValue`. None of these treat it as a byte offset, so the field name is the only thing that disagrees with how the value is used.

I'll rename the field to `positionIndex` and assign it with `this.positionIndex` in the constructor, because the parameter now has the same name. The value and behaviour don't change. Every reader of the field has to be updated, including any in files I haven't opened yet, and the compiler will flag the ones I miss. Existing tablebase probe tests should pass unchanged. No new test is needed, because this is a rename with no change in behaviour.